When a page request for the home feed fails, the feed gets stuck. An error dialog appears, but after that, scrolling to the end no longer loads the next page. A pull-to-refresh that fails leaves the spinner turning and the list disabled.

After a failed request, paging should keep working once the server recovers. A failed refresh should stop the spinner and re-enable the list.

At present HomeFragment's onRefresh adds the footer, disables postList and calls fetchPosts(false). The old comment says the list stays disabled "until the first page of the refresh comes back" and that onResponse re-enables it. So only the success path restores the list. Probably the failure callback shows a dialog but leaves the list disabled, the swipe layout refreshing and the loading guard set, so later scroll-to-end triggers never fire. The fix is to end the request the same way whether it succeeds or fails. On both paths I reset the loading state, stop the CustomSwipeToRefresh spinner and re-enable postList. Patching each caller would miss the stuck paging case, so I won't do that. ExclusiveFragment probably has the same flaw and needs the same treatment. The SMS share delay in HomeFragment also needs a guard, because the fragment can be left during that delay.

The HomeFeedTest case pins this down. It makes Posts return "unavailable" and scrolls to the end, then checks that a dialog message appeared. It then restores the posts, scrolls back to the top and to the end again, and waits until MainActivity.feedItems reaches 12. A second part makes Posts unavailable again, sets the swipe layout refreshing and calls onRefresh directly. After the replies come back, it asserts the spinner has stopped and the list is enabled.